The resize-mode sheet turns the current system insets into padding through an unclear helper, `androidx.appcompat.widget.o_2.g`. That obscures what the padding is. The sheet should use the standard Compose call that converts window insets to padding values, so the code is readable and matches the rest of the codebase.

Today the sheet builds its scaffold padding from a 16-on-every-side `PaddingValues`. It pads that, through `ComposeUtils.padded`, with the system insets. Those insets are narrowed by `o_2.w` to `32 | ComponentDefaults.sideFlags` and then handed to `o_2.g` with the composer. From the call shape, `o_2.g` takes a WindowInsets and a composer and returns padding values. That is what `WindowInsetsKt.asPaddingValues` does, so I am replacing only that outer call and keeping the arguments as they are. The `o_2.w` side filtering stays, because its meaning is less certain and changing it could alter which edges get padded. The player settings sheet uses the same expression and gets the same replacement, so the two sheets stay consistent.

Behaviour should not change. The padding is still 16 plus the insets for the selected sides, and the replaceable group that follows is untouched. The point to check is that `o_2.g` really is `asPaddingValues`. A test should show the resolved padding on a device with nonzero insets and confirm it matches what was drawn before.